The market "fluctuation" section (the quote-change header, the two quote-change pagers and their horizontal carousel) no longer builds against the shared list helpers, the carousel and pager model classes, and the base market view-model, whose APIs have been renamed and reshaped. Bring this section up to date so it compiles and behaves as before. The same push must still animate only once, the watchlist pager must still never replace its head item, and delayed-quote markets must still show the no-fluctuation titles. The carousel should also open on the tab the user last selected.

Today `buildModel` in `MarketQuoteChangeViewModel` builds everything from the underscore-suffixed model classes (`MarketQuoteChangeHeaderModel_`, `MarketQuoteChangePagerModel_`, `CarouselHorizontalPagerItemModel_`) and configures them through bare builder calls like `idString`, `title`, `visible`, `listData` and `models`. It reads `currentMarket` as a property, takes `item.displayedAnimationItem` as a property inside the animation callback, and uses the list extensions `prependItem` and `replaceFirstItem` from the extends package. All of these are out of step with the shared code this file depends on. The sibling view-models (`MarketLbHotViewModel`, `MarketIntradedayFinanceViewModel`, `MarketInvestStyleViewModel`) are being moved to the same shapes: `getCurrentMarket()`, `getContext()`, and the plain model classes.

The root of the problem is the dependency surface, not the section's logic. So I keep the logic exactly as it is and only switch to the new names. The pagers become `MarketQuoteChangePagerModel` with `id`, `setOnPagerListener`, `setTitle`, `setVisible`, `setQuoteChanges` and `setOnChangeListener`. The carousel becomes `CarouselHorizontalPagerItemModel` with `setPaddingEnd`, `setOnPageChangedListener`, `setNumViewsToShow`, `setModels` and `setOnVisibilityChangedListener`. The header keeps its fluent chain, with `.id`, `.showTrend` and `.onVisibilityStateChanged`, and only `currentIndex` becomes `setCurrentIndex`. The list helpers become `insertAt` and `replaceAt`. I could wrap the new classes in local builder-style shims so the body stays untouched, but that would hide the migration the other view-models are making in the open, so I use the new calls directly.

One call is more than a rename. The carousel is currently given `initialPrefetchItemCount(tabIndex)`. That passes the selected tab as a prefetch count, which is probably not what was meant: after a rebuild, or when the carousel gets a new id because the market changed, it does not come back on the selected page. Passing `tabIndex` to `setInitialPosition` states the real intent.

The ids themselves stay identical: "market_quote_change_header", "market_quote_change", "optional_quote_change", and the carousel id that includes the current market. That keeps Epoxy diffing stable and keeps the new-id-on-market-switch behaviour. The analytics call inside the click listener moves from named to positional arguments. I need to confirm that `trackMarketElementClick` takes module name then button name in that order, or the event labels will swap. I also need to check that `getDisplayedAnimationItem()` returns the same value the property did.

On edge cases, `qList` and `wqList` are still captured once before the models are built, so a push arriving mid-build cannot give the two pagers different snapshots. `onAnimationFinish` calls `replaceAt(0, …)` on `marketQuoteChanges`. I should check how `replaceAt` behaves on an empty list, because the old `replaceFirstItem` semantics may have differed. The same goes for `insertAt(0, …)` on `newDataList`, which can hold up to three items before the pushed quote goes in front. The page-changed callback still force-unwraps `page`. The delayed-quote branch still sets both empty flags and calls `invalidate()`, now going through `getCurrentMarket()`.

A test should pin down several things. The market pager's listener replaces index 0 with the displayed animation item and requests a rebuild, while the watchlist pager's listener does nothing. The carousel's initial position equals `tabIndex` after a page change and a rebuild. The carousel id changes when the market changes. For a delayed-quote market, `showTrend` is false and both no-fluctuation titles appear. Finally, the recorded click event carries the expected module name, button name, market code, object id and 1-based rank.